The parking home screen no longer builds against the reorganised shared code. The park list request class has moved to a different package. The base activity's page hooks now appear to be public rather than protected. The request is now dispatched through a differently named method. The screen should compile again and keep its current behaviour: load the layout, set up the map and listeners, refresh the car list on each resume, pause the looper and sensor work on pause, and fetch the park list. It should also follow the same conventions as the other parking and payment screens being updated alongside it.

At present AParkHome imports ParkListRequest from the old models.request package. It overrides getContentView, doSetListener, doInitData, doInitView, onResume, onPause and onUpScrollViewClick as protected. Once the list request is configured with its success and failure callbacks, it fires the request with request.send(). The sibling screens are moving to a new shape. AParkingPayment, PaySuccessesActivity and RecordDetailActivity each switch some of these same hooks to public, and BrandDetailActivity picks up request classes from new packages. So this file now points at a package and a method that probably no longer exist, and its protected overrides likely narrow a hook that has become public further up the hierarchy. That is a compile error.

I'll keep the fix narrow. I'll point the import at models.park.ParkListRequest and widen each overridden hook to public, including onResume and onPause, to match the neighbouring activities. Then I'll swap the dispatch call to buildRequest(). I considered leaving the Android lifecycle methods protected, since Activity declares them protected. But the other screens in this set make them public too, so doing the same here keeps everything consistent and costs nothing.

The one call I can't change blindly is the dispatch. I still need to check that buildRequest() on the relocated ParkListRequest really sends the request and doesn't just build it. If it only builds, the park list would quietly stop loading, and on the "else" path the screen would just show iv_cart. The anonymous listener keeps its native onFailure(ParkListRequest, VolleyError) signature, so the callback types have to match the moved class. Everything else stays as it is: the static-block registration that doSetListener's comment relies on, the map init, the TokenInfo lookup, and the looperHelper and magnetic handling in resume and pause.

For testing, the first requirement is that the module compiles. After that, an instrumented check should open the screen and confirm the park list request goes out and its success callback fills the list. It should also confirm that coming back to the screen triggers the refresh on resume, and that leaving it pauses the looper without crashing when magnetic is null.